The notification settings screen still depends on the old app shell: its base activity, the app-wide IM config accessor, the login helper that stores the voice and vibrate choices, and the old location of the push manager. Those pieces are being replaced by the shared common and IM modules, so the screen no longer fits the new structure. It should move onto the common module's base activity and the new preference and IM config sources. Opening the screen, reading the saved voice and vibrate choices, toggling them, and jumping to the system app settings should all behave as before.

Right now the activity extends the old library BaseActivity and pulls three things from the app shell. YDLApplication.getConfig() gives it the NIM StatusBarNotificationConfig. LoginHelper.getInstance() reads and writes the voice and shake flags. JPushManager is imported from its old manager package. The "go to settings" click passes the inherited mContext field to getAppDetailSettingIntent. All of these are tied to the application module, and the screen has to stop depending on it.

The replacements map almost one to one. The status bar config now comes from ImApplication.getConfig() in the IM module. The voice and shake flags go through AppIn.INSTANCE: putVoice and putShake in the two toggle listeners, and isVoice and isShake in refreshNotificationStatus. JPushManager is imported from com.jalvitra.welreno directly. I keep every call site where it is and only change the receiver. That leaves the Robust PatchProxy guards and their dispatch ids alone, and the listener bodies keep their structure. I also keep the null checks around config before setting ring and vibrate. The old comment said the config may be null. I'll rewrite it to describe where the config now comes from, but I won't rely on it being non-null, so the guards stay.

The new base activity in ydlcommon has a different contract. It probably declares layoutResId() and initDataAndEvent() as members subclasses must provide. It also probably exposes the context through a getMContext() accessor instead of a protected mContext field, which looks like a Kotlin property. Restructuring this activity around those hooks would mean moving the ButterKnife binding, the refresh, and the listener setup out of onCreate. It would also risk changing the order that matters here. The existing comment notes that refreshNotificationStatus runs before the listeners are attached, so its setChecked calls don't fire them and don't write the stored values back. So I keep onCreate as it is. layoutResId() returns 0, with a short comment that the layout is set in onCreate, and initDataAndEvent() stays empty. I still need to check what the new base does with a 0 layout id. If it calls setContentView unconditionally in its own onCreate, the activity's own setContentView call afterwards should replace that. But I want to confirm it doesn't throw or bind views early.

The biggest edge case is persistence. Users who already turned voice or vibrate off must not see the switches flip back after this change. Whether AppIn's putVoice/isVoice and putShake/isShake read the same preference keys and defaults as LoginHelper's saveVoice/isVoice and saveShake/isShake still needs a look. If they don't, a migration or shared key is required. The same goes for ImApplication.getConfig(): it should return the same object NIMClient was initialised with. Otherwise mutating ring and vibrate here won't affect notifications.

Other files are moving in the same direction. The personal info screen swaps its inline permission lambda for a separate callback class, PersonalInfoActivityLambda0, so that module is being reworked too. I should search for remaining references to the old BaseActivity, YDLApplication.getConfig, LoginHelper's voice and shake methods, and the old JPushManager package. Any of those left behind would break once the app shell stops providing them.

A test should open the screen with notifications enabled and check that the toggles mirror the stored voice and shake values. It should also check that this initial refresh leaves the stored values unchanged. Toggling each switch should update the stored flag, set the matching ring or vibrate field on the config, and hand the config to NIMClient. The settings row should still launch the app detail settings using the context from getMContext().